Import aliases make the code misleading. The name `Facility` stands for `EquipmentSnapshotList` in the facility request and CMS service, but for `FacilitySettings` in the view model. `CmsClient` and `AccountUtils` also appear under unrelated names. The real type names should be used so readers can tell what each call returns.

Right now `FacilityRequest.execute` is declared to return `ApiWrapper<Facility>` and passes `Facility::class.java` to `CoreCall.post`. But `Facility` is only an import alias for `EquipmentSnapshotList`. In the CMS service the same alias hides `EquipmentSnapshotList` too, while `RepositoryViewModel.getFacility` uses `Facility` for `FacilitySettings`. So one short name means two different models, and `AccountUtils` is imported as `NfcUtils`, which suggests the wrong subsystem. That invites mistakes when someone reads or moves code between files.

I'll drop the aliases and write the real names everywhere. I won't invent a fresh alias, because a second name is exactly what caused the confusion. This is only a rename: the types, the URL segments and the class literal passed to `CoreCall.post` stay the same, so runtime behaviour does not change. The other call sites need matching edits, and other files probably use these aliases too, so I'll search for them. Compiling is the main check. An existing test that parses a facility response into `EquipmentSnapshotList` should still pass unchanged.